In the test driver, the "allow" step fails to answer the pending permission dialog once the activity has a recorded requested permission. The app then never receives the grant. Tapping "allow" should grant whatever the pending dialog asks for and return the answer as the dialog's result, as on a real device.

Today the "allow" branch peeks at `resultRequests`. It answers a pending REQUEST_PERMISSIONS intent only if `shadowOf(activity()).getLastRequestedPermission()` is null. That extra check was meant to tell activity-result requests apart from other ones. The shadow's last requested permission probably stays set after an earlier request, though. So a later request that really is a pending dialog gets skipped, and the step falls through to whatever other handling follows. I need to check that other handling. The pending dialog intent is the concrete evidence of what the app is waiting for. I'll drop the shadow check and answer it as a dialog result whenever it is on top. That means popping it and granting the names in REQUEST_PERMISSIONS_NAMES on the application shadow.

For coverage, ProfileTabTest gets an explicit "allow" step after "click tvViewResume". That pins down two things: the grant comes back as the dialog's result, and the resume download and the VIEW intent for the PDF still follow.